Several screens that parse a typed phone number each carry their own check for whether the digits are already a valid national number. The copies behave differently on bad input: some throw on a non-numeric country code, others quietly return false. All screens should apply one consistent rule.

In `TransferViewModel`, the private `isValidNational` builds a `Phonenumber.PhoneNumber` from `country_code.value!!.removePrefix("+").toInt()`. It decides whether a leading country-code prefix without "+" gets stripped. If the code isn't numeric, `toInt()` throws. If the digits aren't a number, they fall back to national number 0 and are validated anyway. `SignInOtpViewModel`, `GeneralSupportActivity` and `RegistrationProcessViewModel` have near-identical copies, but their edge handling differs. Only the registration copy uses `toIntOrNull` and returns false for a bad code.

I'll move one version into `ValidationUtils`. It takes the country code with or without "+" and returns false when either part isn't a number. All four call sites then use it, passing the code string they already hold. Keeping four private fixes would just let them drift again.

One behaviour changes: a non-numeric code now reads as "not valid", so the prefix is stripped instead of throwing. The `Phonenumber` import in this file may become unused; `isValidPhoneNumber` still needs `PhoneNumberUtil`.

Tests should pin down:
- "44" and "+44" behave the same.
- A non-numeric code gives false.
- Digits with spaces give false.
- A real national number that happens to start with the country-code digits is left intact.